In the contact main screen, two things go wrong. A recycled row marked unSelected can still carry a click listener left over from an earlier row, so tapping it may act on it. The header list can also gain duplicate business-tree entries each time results load. Unselectable rows should ignore taps, and the header should show only the fixed items plus the current entries.

In the item binding, a row with item.unSelected gets the fixed archives_range_select_class3 icon and no listener is assigned. The comment admits recycled views may keep an older listener and leans on a check inside onClick. Relying on that guard is fragile. Clearing the listener with helper.itemView.setOnClickListener(null) in the unSelected branch removes the stale listener outright, so no later onClick edit can reopen the bug. The comment needs rewording to match. A test should bind a selectable row, rebind that same view as unSelected, tap it, and confirm nothing happens.

When "head" is in the result, headBean is passed to headerAdapter.addData, which appends to whatever is already there. A second load therefore stacks duplicate entries after the fixed "好友"/"群聊" items. I reset the list with setNewData(initHeadData()) first, and that presumably rebuilds just those fixed items; I should confirm what it returns. A test should load twice and check the header count stays the same.